DiscoverTitleView_ and its sibling view subclasses bind their child views through a view-lookup interface, a listener interface and a notifier class from a package named `unnamed`. That package's purpose is unclear, and it keeps these classes apart from the AndroidAnnotations view API that the rest of the binding scheme follows. These views should use the AndroidAnnotations listener, notifier and view-lookup types instead. Inflation, field binding and the notifier swap during registration should behave exactly as they do now.

Today DiscoverTitleView_ implements both ViewFinder and InjectionCallback from `unnamed`. It keeps its own ViewNotifier. In init_ it swaps that notifier in, registers itself, and restores the previous one. On the first onFinishInflate it sets alreadyInflated_, inflates R.layout.view_discover_title, and passes itself as the ViewFinder to notifyViewChanged. onViewChanged then looks up R.id.title. The class only acts as a ViewFinder so it can hand itself to the notifier.

I want the class to implement only OnViewChangedListener, hold an OnViewChangedNotifier, and take HasViews in onViewChanged. I could make the view implement HasViews and keep passing `this`. But the view already has findViewById, so passing this::findViewById meets the lookup contract without widening the class's public interfaces. That works only if HasViews is a single-method interface and the build accepts method references. Both still need a check. The registration order and the restore of previousNotifier stay as they are. The alreadyInflated_ guard stays too, so notification still fires at most once per instance.

The same switch applies to DiscoverCategoryView_, CustomNoticeView_, CommentView_, DiscoverBannerView_ and any other view built on the `unnamed` notifier. Imports such as CommentClick or CustomNoticeFirstClick are not part of this and stay. A test should inflate the view and assert that title is bound after onFinishInflate. It should also assert that a second onFinishInflate does not rebind, and that the global notifier after construction is the one that was there before.